Parameters in the event and handler classes are named p0, which says nothing about what they hold. Anyone reading OutcomeEvent or the handler interfaces has to guess from the type. They should get descriptive names, such as context, handler, wrapper or command, without any change in behaviour.

Right now OutcomeEvent takes an EventContext called p0 and passes it to super. setResult takes a ConnectorWrapper p0, checks it with Assert.notNull, stores it in result and calls setHandled. accept casts an EventHandler p0 to OutcomeHandler and calls handle(this). The logic is fine. The only problem is that the names carry no meaning, and the same p0 pattern runs through ListingEvent and the handler interfaces such as EntryHandler2, BareRecordHandler, NamedRecordHandler and DatedRecordHandler.

I'm renaming parameters only, to context, wrapper and handler here, and to command in the interface methods. This keeps signatures, types and call order exactly as they are. Java parameter names aren't part of a method's signature, so callers and implementors need no changes. Doing all the files in one pass keeps the naming consistent. There is no behaviour to test beyond confirming that everything compiles and existing tests still pass. The null check on the result must stay in place.